Several feature-check and use-case factories that HomeFragment depends on (C3 data sharing, education, offline state, permission prompts, build flavour, data sharing through gRPC) are now called on the DI scope itself rather than taking it as an argument. HomeFragment still uses the old argument style, so it no longer matches them. Update the fragment so it builds again and behaves as before.

HomeFragment creates its checks by passing `scope!!` into top-level factories. Some are plain properties: `supportsC3DataSharing`, `supportsEducation` and `supportsOfflineState`. Others are lazy: `permissionsCheck`, `buildFlavour` and `dataSharingThroughGrpc`. The factories are being changed to take the scope as a receiver. Related code points the same way: the remote sharing repository now takes a `suspend () -> Boolean` in place of a `HasConfigurationChecker`, and another module imports the `...UseCase` names with aliases. So these six call sites must become `scope!!.xxxUseCase()`. I could add overloads that still take the scope as an argument, but that would leave two styles for the same thing. I am changing the callers instead.

Timing stays the same. The plain properties still dereference `scope!!` during construction, so the KDoc that warns construction throws while scope is null is still true. The lazy ones still resolve on first access. `permissionsCheck` keeps its `(PermissionType) -> Boolean` type. `supportsCarOfflineStatusHandlingUseCase(scope!!)` and `isDataSharingFromVocmoSdkSupported(scope!!)` keep the argument style here. I still need to check whether their definitions change too. A test should construct the fragment with a scope that provides these dependencies. It should confirm that each check resolves the same value as before, and that the lazy ones resolve only when first accessed.